Creating any network resource subclass whose local-data query uses its own constructor values (for example, the topic-articles resource with its repository and topic ids) fails. The base class asks for the live source before the subclass has set those values. Subclasses need to be able to build their source from their own fields.

Right now `NetworkResource` builds `resultLiveData` eagerly and, in its `init` block, calls the abstract `loadLiveData()`, adds it as a source and sets a loading value. In Kotlin the base initializer runs before the subclass constructor assigns its properties. So an override like `TopicArticlesResource.loadLiveData()`, which reads `repository` and `topicIds`, sees them unset and probably throws. I am moving that setup into a `by lazy` initializer on `resultLiveData`. It then runs on first access, after construction has finished. The alternative is an explicit init call that every subclass must remember to make, and that is easier to forget. The Status import also has to point at `Resource.Status.SUCCESS`.

The first access now decides when `loadLiveData()` runs and when the value is first set. That access needs to happen on the main thread, because setting `value` there is a main-thread operation. `onFetchFailed` reading `resultLiveData.value` would also trigger creation, which is fine. The initial state is still loading with null data. A test should construct a subclass that uses its constructor fields in `loadLiveData()` and check that construction succeeds. It should also check that the first read yields a loading state and that each emission from the local source replaces the value.